The app has several separate web-page screens, so the same in-app pages open in different activities and behave inconsistently. The "数据说明" help page on the client asset screen should open in the app's one common web view, like the login agreement and achievement pages.

Right now the asset fragment's onViewClicked handles R.id.assetInfoLayout by calling WebViewActivity.start with the title "数据说明" and the bundled assetsInfo.html. The same page type is opened from other places through WebViewActivity or LjjH5WebViewActivity. I want every plain page to go through CfWebViewActivity. It now has a static start(Context, String title, String url) that puts "title" and "url" into the intent. The title may be null, and the page's own title replaces it once that loads.

The call site keeps its fixed title and local asset URL. Only the import and the class name change. The achievement, login and desk/login-handler callers move over the same way, and the latter two pass null as the title. Before the old activities can go, I still need to check for any other remaining callers. A test should confirm that tapping the asset info layout starts CfWebViewActivity with the expected title and file URL extras.